Request helpers such as NewGoodsRequests.getNewGoodsList take their lifecycle argument as `c_2` from the rxlifecycle2 package, and it is unclear what that type is. The signatures should name the library's real lifecycle transformer type, so callers and readers can tell what to pass.

Right now getNewGoodsList takes a `c_2` imported from com.trello.rxlifecycle2 as its first parameter, next to the params string and the listener pair. The name says nothing about what the object is. The same opaque import shows up in the other request classes (ThemeApi, CategoryApi, BrandInfoRequests, GenericApi and others) and in the cart callback contracts. The fix is to import LifecycleTransformer from the library and use it in the signature.

I'm keeping the raw type rather than adding a generic parameter, so callers that pass the transformer today don't have to change. Only the type name changes; the argument order and the method body stay as they are. The change has to cover every file that imports `c_2` at once, or the build breaks. Callers that still import `c_2` also need a check. A compile of the whole module is the main test. A call that binds a real lifecycle transformer should also build and run.